The analytics fan-out class that forwards each event to every registered tracker validates its non-null arguments through the project's own helper in app.util, while the catalog views and toolbars next to it use a helper with an unclear, meaningless name. Null checks across the codebase should go through one standard, recognisable helper. That makes failures read the same everywhere and leaves one less home-grown utility to maintain. Each event must keep rejecting exactly the same arguments, before any tracker sees it, and forward everything else unchanged.

Today almost every event method in CompositeTracker starts by calling ParameterChecks.checkParameterNotNull on the arguments the interface treats as non-null. It passes the parameter's own name as the label, then loops over the trackers list. The constructor checks registeredTrackers in the same way before copying the set. A few methods do nothing except validate: both trackPageView overloads and trackPlugin. Some parameters are never checked and can be null, for example referrer in onShareRequested, columnist and issueDate in onPaywallShown, and id in openWebPage and openTitle.

The need is consistency. The neighbouring views and toolbars do the same kind of check through a class called g, whose name is unclear. In this same effort they move to the Kotlin runtime's Intrinsics: checkNotNullParameter for parameters, checkExpressionValueIsNotNull for view lookups, and throwUninitializedPropertyAccessException for unset fields. That runtime is already used in this codebase, since kotlin.Unit and Function0 are imported in the toolbar. If this class keeps its private helper, the project has two ways of saying the same thing. So I will call Intrinsics.checkNotNullParameter with the same parameter-name strings.

I considered keeping ParameterChecks and pointing the views at it instead. That would mean maintaining our own copy of something the runtime already provides. I also considered Objects.requireNonNull, but then the message would no longer follow the "parameter X" shape the rest of the code is moving to. Intrinsics is what the other files are adopting, so it is the one that makes failures look alike. Whether ParameterChecks has any other callers needs a look before anyone decides to delete it. I will not assume it can go.

The behaviour I must keep is the ordering. The comment in openCollection promises that the checks run before the loop, so a rejected argument never causes a partial dispatch. Every replacement stays in the same spot with the same arguments in the same order. That way the first null parameter is still the one reported. I will not add checks to parameters that are unchecked today, because a caller passing a null referrer or id would suddenly start failing. I will not drop any checks either, including the validation-only ones in trackPageView and trackPlugin. An empty tracker set still passes the checks and reaches no one.

What needs checking elsewhere is what ParameterChecks throws compared with Intrinsics. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and its message wording may also differ. Any caller or test that catches a specific exception type, or matches on message text, needs a look. The module that holds this class also has to depend on a Kotlin stdlib new enough to provide checkNotNullParameter. It is probably already on the classpath, but I should confirm it for this module specifically.

A test should pin down a few things. For each checked parameter, passing null throws before any registered tracker receives the event, which I can verify with a recording fake tracker. The exception message names that parameter. With valid arguments, every tracker receives the event with the same values. Parameters that are unchecked today still pass through as null without an error. The constructor should reject a null set and accept an empty one, and trackPageView and trackPlugin should throw on null but otherwise reach no tracker.